In the cart item list, when the request to change an item's quantity fails with an error, nothing happens. The count stays the same and the user is never told why. The failure should be reported to the user, and the displayed quantity should stay unchanged.

Right now `upcart` sends the new quantity for `item.getId()`. On a status-200 response it updates the text view, the model and the row, then notifies the parent. Any other status keeps the old count. The `onError` callback has an empty body, though, so a network or parsing failure is silently swallowed. The quantity looks frozen and gives no feedback, and the user can't tell a failed tap from an ignored one.

The smallest fix is to show a toast from `onError` with `ToastUtil.makeText(mContext, ...)`. Nothing else needs to change, because that path already leaves the quantity untouched. Some throwables carry a null message, so I fall back to `e.toString()` to avoid an empty or "null" toast. I'll also update the method's doc comment so it no longer says errors are ignored. A test should check that an error leaves the count unchanged and produces a toast whose text is the message, or the throwable's string when the message is null.